The class called ProductInfo is misleadingly named. Every part of the purchase flow passes it around as the thing being bought, and it also carries SKU details. It should be renamed to PurchaseRequest everywhere it appears, so the billing code reads consistently and the type says what it is.

Today PurchaseFlowLauncher stores a ProductInfo in its `request` field, takes one in its constructor, and copies it into a local in onBillingFlowResult. The neighbouring classes do the same: SkuDetailsMatcher, PurchaseStateVerifier, the starter classes and ConnectAndQueryStarter. Their field and parameter are all called `request`, so the type name disagrees with how the object is used. I am renaming the type rather than the fields because `request` already describes the object well. Renaming the type is a single change. Renaming every field would touch much more code and leave the mismatch in the class name.

The class itself moves, and its nested ProductListener interface goes with it. Implementers such as ProUpgradeCallback and ReadyCallback, along with PurchaseRegistry, PendingCallbacks and ListenerList, need their types updated. Any code that still imports the old name will fail to compile, so a full build is the main check. Behaviour must not change. A test should confirm that findProduct still returns the registered instance by SKU. It should also confirm that products are still matched by identity in PendingCallbacks.